The login screen's view model no longer compiles against the shared code. The old toast utility it imports is gone, and building its loading state with a bare positional argument is ambiguous. It needs to use the project's current toast helper and loading-state API so the user module builds again and phone-number validation messages still appear.

LoginViewModel still imports unnamed.ToastUtil and calls ToastUtil.showToast for its two phone checks: the empty-number message and the invalid-number message. It also passes UiState(true) when launching the send-code request. The sibling view models are moving to app.info.ToastHelper.show and to the named argument isShowLoadingProgressBar = true, so this file probably breaks the build, or at least diverges from the others, until it follows the same pattern. I am naming the argument instead of keeping it positional because the other view models all name it isShowLoadingProgressBar. Spelling it out makes it clear that the true means "show the loading bar" and not some other UiState field.

The behaviour should stay the same: each check still returns early, the same Chinese messages are shown, and sendCode runs only when both checks pass. I still need to check that ToastHelper.show takes a plain String and that UiState really exposes isShowLoadingProgressBar. A simple test should confirm that an empty or badly formed phone number shows a toast and does not trigger sendCode.